The super graph actions screen does not work as intended. Reopening the action confirmation should replace any earlier "confirm_action" dialog rather than stack a second one. Each stream's delta field should be filled from that stream's split pin. The screen has to build and run against the current widget and fragment APIs.

When the confirmation is shown, the activity looks up any fragment tagged "confirm_action" and, if one exists, calls ft.l(prev) on the transaction. The name l is unclear and is not a FragmentTransaction method I would expect, so this probably does not compile, or does not clearly remove the stale dialog. The fix is the standard ft.remove(prev) within the same transaction, before pendingActions is set and the new dialog goes in. The stream rows have a similar mismatch. Each edit text is tagged with the stream's index, and after that the code calls applySplitPin with the stream's split pin. I believe the widget's method is now named updateFromSplitPin, but I still need to check its signature before switching the call.

Other callers of the old name probably need the same rename. A test, likely Robolectric, should confirm three things. Triggering the confirmation twice leaves exactly one "confirm_action" fragment. Each row's field reflects its own stream's pin. Editing a field still reaches deltaChangeListener through the index tag.